In the H5 activity, the location-permission code and the WebView setup use raw literals instead of the framework's named values. The permission array and the self-check spell out permission strings by hand. The API-level gate is a bare 23. The grant check compares against 0, and mixed-content mode is set to 0 with only a comment explaining it. This is hard to read, easy to mistype, and lint cannot catch a misspelled permission string. I want these replaced with the platform's named constants, with the permission flow and WebView behaviour left exactly as they are today.

Right now `LOCATIONGPS` holds three hand-typed permission strings: coarse location, fine location and phone state. The GPS-enabled branch checks `Build.VERSION.SDK_INT >= 23` and then checks fine location using a string literal. If that permission is missing it requests the whole array with `BAIDU_READ_PHONE_STATE`. Otherwise it calls `setTime()`. In `onRequestPermissionsResult`, success means `grantResults[0] == 0`. The WebView gets `setMixedContentMode(0)`, with a comment saying 0 allows mixed content. None of this is wrong at runtime. The problem is that the meaning lives only in literals and comments, so a typo in a permission string would compile and quietly never be granted.

My approach is to import `android.Manifest` and use `Manifest.permission.*` for all three array entries and for the check. I'll use `Build.VERSION_CODES.M` for the level gate and `PackageManager.PERMISSION_GRANTED` for the result test. For mixed content I'll use `MIXED_CONTENT_ALWAYS_ALLOW`. Each of these constants has the same value as the literal it replaces: M is 23, PERMISSION_GRANTED is 0, and ALWAYS_ALLOW is 0. So behaviour should not move. The file seems to use an X5 WebView whose `WebSettings` may be a different class from the framework one. That is why I'll fully qualify `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` rather than rely on whichever `WebSettings` is imported. The integer is what gets passed either way. It's worth a quick look that the X5 settings really treat 0 as always-allow, as the existing comment claims.

I'm keeping the scope to constants and leaving logic alone. The result handler still looks only at `grantResults[0]`, which is coarse location by array order, while the pre-check is on fine location. That mismatch stays as it is, because changing it would change behaviour, and it's a separate question from readability.

I don't see anything else needing to change, since the constants are all in the framework and no new dependency is needed. For tests, the thing to pin down is that nothing changes. On a device at API 23 or later, the same three permissions are requested with code 100. Granting the first one still triggers `setTime()` and `H5class`. Mixed content still loads in the WebView. On a device below M, the check is skipped as before.